RecyclerScrollHelper calls an unclear `l()` method on the LinearLayoutManager and sets a `delayMillis` field on the fade-in animation builder. Both should go through the real, readable APIs, so the scroll position is saved correctly and the fade-in delay is actually applied.

When the view component is attached and a navigation request exists, the helper records the first visible item. It does this by casting the recycler's layout manager to LinearLayoutManager and calling `l()`. That name says nothing, and it probably does not match the support library API we build against. I will call `findFirstVisibleItemPosition()` instead. It returns the adapter position of the first visible child, or RecyclerView.NO_POSITION when nothing is laid out. That value still goes into `navigationRequest.position` unchanged, so the restore path should probably be checked to see how it treats a negative position.

The restore path builds an ALPHA_IN animation through ViewUtils.AnimationBuilder and assigns `delayMillis`. The builder's field is named `delay`, so I will set that to the same 100L value before `start()`. Both edits are renames to the real APIs, and they change behaviour: the position is read through the documented call and the delay is actually applied. A test should check that the recorded position equals the first visible item after scrolling, and that the fade-in is scheduled with the 100 ms delay.